The order fee screen crashes when the server's response has no `data` object, because it reads the trucker's rating and the reward list straight off `response.data`. When `data` is missing, the screen should show the empty-rating layout and no reward text instead of crashing.

In `OrderFeeFragment`, the response handler checks `response.data.trucker` and its `rates`, then checks `response.data.rewardlist`. Both checks dereference `response.data` without testing it first. If the server sends a response where `data` is null, either condition throws a NullPointerException. The deeper fields are already guarded, so `data` is the one gap. Each condition already has an else branch: one shows `layoutToTruckRateEmpty`, the other probably hides `txReward`. Adding `response.data != null` at the front of each condition lets a null payload fall through to those branches, which is the right fallback.

I could instead return early when `data` is null. But that would skip the else branches and leave the views in whatever state they had before, so I'll keep the guard inline. Other reads of `response.data` elsewhere in the handler still need checking. A test should feed a response with null `data`. It should confirm there is no crash, that the empty-rating layout is visible, and that the reward text is not shown.